Endpoint base addresses are hardcoded as string literals in each screen and holder that builds a Novate client. The literals disagree on host and on http versus https, even for the same service. Every screen should reach each service through one shared, consistent address so the addresses can be changed in one place.

In this holder, exchange() builds a fresh Novate client on each call with a literal https point address. The coin mall activity and order confirm screen point at the same point service through a different host over plain http. The same split shows up for the doctor and user paths. The cause is that each caller copies its own address, so the copies have drifted apart. Fixing only this one literal would leave the other copies drifting. So I point this builder at a shared constant, HttpUrl.POINT_URL, and import HttpUrl from com.alveren.core.http. Every other point caller gets the same constant, and other services get their own constants, such as DOCTOR_URL, USER_URL and BASE_URL.

I keep the builder options as they are: logging on, cache off, connect timeout 10. The per-call client creation also stays. That is a separate concern from the address problem. The point constant has to keep the trailing "point/" path segment, because the relative paths used in exchange() probably depend on it. It is worth checking which host and scheme the constant settles on, since this caller used to differ from the activity. A test should pin down that the exchange request resolves against HttpUrl.POINT_URL.